A decoder's address is derived from its configuration variables, but when CV1 changes, anything observing the decoder never hears that the address changed. Views bound to the address, such as editors, throttle panels and lists, keep showing the old value until something else refreshes them. When a CV that feeds the address changes, adapters on the decoder should receive a notification for the address feature, carrying the previous and the new address as strings (for example "3" becoming "5"). That keeps the UI consistent with the decoder's real state.

The address on the decoder is a derived feature. Its value comes from the configuration variables, which are separate objects. Setting a value on `getCV(1)` notifies only that CV object. The decoder itself emits nothing for `DECODER__ADDRESS`, so an `AdapterImpl` on the decoder never learns that the address changed. EMF has no built-in propagation from a contained or referenced object to a derived feature of its owner, so `DecoderImpl` has to bridge this itself.

My plan is for the decoder to listen to the CVs that make up the address. When one changes, it recomputes the address and fires an ENotification with the feature `Cube_dccPackage.Literals.DECODER__ADDRESS`, using the last known address as the old value. Leaving each UI component to observe CV1 directly would scatter the knowledge of which CVs form the address, so I keep it in the model. The old value needs a remembered previous address, and I probably have to compute it on first access. That is why the test calls `getAddress()` before attaching the adapter. I still need to decide whether a CV change that leaves the address the same should stay silent. The listening also has to be set up for CVs that are created lazily by `getCV`.

The test builds a decoder through `Cube_dccFactory`, primes the address and attaches a recording adapter. It then sets CV1 to 5 and finds the first notification whose feature is `DECODER__ADDRESS`. It asserts that the old value is "3" and the new value is "5". This fixes both the string type of the address and the fact that the notification arrives on the decoder and not only on the CV.